Network calls across the app pass bare numbers such as 0 and 1 as the HTTP method when building JSON requests. Readers have to rely on nearby comments to know whether a call is a GET or a POST. The method should be stated by name at each call site, so it reads clearly and cannot silently drift.

In FragmentPeople the org-card fetch builds a CustomJsonRequest with a literal 0 for the method against APIConstants.PEOPLES_ORG_CARD. A comment above it explains that "method 0 is GET". The same pattern shows up in several fragments and in the Login activity, where JsonObjectToLogin takes 1 for POST and 0 for GET. The numbers are correct today, but they are magic values, and nothing stops a future edit from typing the wrong one.

QandleVolley's Request class exposes named method constants, so the cleanest fix is to import com.android.QandleVolley.Request and pass Request.Method.GET here. Each other file gets the matching GET or POST constant. I'm not introducing a local constant or a wrapper, because the library already names these. Behaviour should not change as long as the constants keep Volley's usual numbering, which the existing comments assume. That is worth confirming in QandleVolley once. The comment can stay. A quick check that the org-card request still reports the GET method is enough.